The brush and drip code is hard to follow because its names describe the wrong things. The per-tool settings that are saved and restored across configuration changes carry names like strokeStyle, width, antialias, opacity, radius, offsetX and offsetY, even though they hold the colour, scale, smoothing, speed factor, min/max scale and density. The list of falling drips is called "strokes", a drip's speed is called "delay", and the tilt-following switch is called "shadowEnabled". Every name should say what it actually holds. Behaviour, including saved-state restoration and the drip animation, must stay exactly as it is.

In GraffitiView, the save path copies each tool's fields into a BrushSettings. Colour goes into strokeStyle, scale into width, smoothing into antialias, speedFactor into opacity, minScale into radius, maxScale into offsetX, density into offsetY, and shadowEnabled stays shadowEnabled. The restore path reads them back through setColor, setBaseWidth, setSmoothing, setMinScale, setMaxScale and setJitter. Nothing is broken, but anyone reading this has to translate every name. The setter setDripSensorsEnabled writes a field called shadowEnabled. The clear routine empties currentTool.strokes, which actually holds drips. In the animation loop, drip.delay is really a speed that gets added to y and multiplied by maxScale each frame.

I'll rename in place rather than add getters or a mapping layer. The confusion is purely in naming, so the honest fix is to rename BrushSettings' fields after the Brush fields they mirror: color, scale, smoothing, speedFactor, minScale, maxScale, density and dripSensorsEnabled. In Brush, strokes becomes drips, BrushStroke becomes Drip, delay becomes speed, and shadowEnabled becomes dripSensorsEnabled. The clear comment in GraffitiView should talk about drips too. A few pairings look odd but must not change: setBaseWidth receives scale, and setJitter receives density. I'll keep them exactly as they are so restoration behaves identically.

The main risk is the parcel. BrushSettings is read and written positionally: int, float, boolean-as-int, float, boolean-as-int, then three floats. The rename must keep that sequence in both writeToParcel and createFromParcel, in the same order, so state written by a running instance still unpacks the same way. Being Java, a missed reference will fail to compile rather than misbehave quietly. That covers the activity's drip loop, the Brush declarations and comments, and the instrumented tests that touch currentTool.strokes, BrushStroke, delay and shadowEnabled. Other callers outside these files probably exist and still need a search.

For tests, the existing CanvasTest cases just need the new names. They already check that minScale, density, maxScale and the sensor flag survive. What is worth pinning down is a save/restore round trip that covers every field, including colour, scale, smoothing and speedFactor. That would catch a swapped pair such as minScale and maxScale in either direction. The drip test, which follows the fastest drip under tilt and without it, should pass unchanged once it reads speed instead of delay.